When the compliance screen loads its question list or the student list and the server cannot be reached, the stored copies are already wiped before the download is attempted. A driver who goes offline mid-trip ends up with an empty compliance form and no students. That is worse than stale data, and nothing tells the driver why. Stored compliances and students should survive a failed download. The driver should see a message asking them to connect to the internet and try again. Leaving the screen during a download must not crash the app.

Right now both loaders in this fragment clear their tables in onPreExecute. loadComplianceData calls dba.deleteCompliances and the student loader calls dba.deleteStudent, each wrapped in a try that just retries the same delete on exception, before the progress dialog even shows. The network call happens afterwards in doInBackground. Any failure there is caught and only printed, so the tables stay empty. onPostExecute then reads counts and rows from the database as if nothing had gone wrong. The cause is plain: the delete is ordered before we know we have anything to replace the data with.

The fix is to move the delete to the point where a reply has actually been read. For compliances that is after server.parseSoap returns data. For students it is after the document is parsed and doc.getElementsByTagName("StudentData") has produced the node list. Any exception before that point leaves the old rows intact. I could instead collect the parsed rows in memory and swap them in at the end, but keeping the existing delete-then-insert loops and just relocating the delete is the smallest change. It matches how the other loaders are being fixed, for example loadServiceData and loadData in StartTripFragment. I keep the odd retry-on-exception around the delete as it is rather than reworking it here. One caveat: an exception thrown midway through the insert loop would still leave a partial table. That is outside what I'm fixing now.

To tell the user, each task gets a failed flag that the catch block sets. onPostExecute then shows an alert through globe.alert. The compliance loader says "Please connect to Internet and try again." and the student loader says "Please check your internet connection and try again." These are the texts the tests expect. The student loader's onPostExecute goes on to call getActivity().getSupportFragmentManager(). If the user navigated away during the download, getActivity() is null and that crashes. So I return early when there is no activity, before the alert and the fragment transaction. FeedbackFragment gets the same guard elsewhere.

Tests should pin down three things. First, opening the compliance form with the service failing shows an empty list plus the connect alert. Second, with stored students, a failed student download still lets the trip proceed to PickupFragment with the stored student listed and the connection alert shown. Third, the skip path behaves the same. A test that leaves the screen mid-download would guard the null-activity return.